The exception class that carries a status code and error message has several small wrappers that time a call and then return its result. Their local names are hard to read: one is a bare `i`, one repeats the method name it comes from, and one carries a stray `2` suffix even though no other timing variable exists in that method. Two constructors also keep a local only to call `stopMeasure` once. Please tidy these names so the wrappers read plainly, leaving behaviour, the measured descriptors and the return values exactly as they are today.

Each public accessor in this class follows the same shape. When `DexBridge.isSDKEnabled("net.nend.android")` is true, it gets the `StartTimeStats` instance, calls `startMeasure` with the package and a method descriptor, calls the real worker (`readStatusCode`, `readErrorMessage`), calls `stopMeasure` with the same descriptor, and returns the stored result. The two public constructors pass `startMeasureIfSDKEnabled` as an argument to the delegating `this(...)` call, then fetch `StartTimeStats` into a local and call `stopMeasure` on it once.

Nothing here is broken. The locals are just hard to read. `final int i` says nothing about the value. `readErrorMessage` and `describeStatus` are used as variable names that match the methods they are assigned from, which makes the line look like a method reference when you skim it. In `toString`, `startTimeStats2` suggests a first `startTimeStats` exists in that method, and none does. I'll rename these to `code`, `message`, `description` and `startTimeStats`. In the constructors, the local holds the instance only to call one method, so I'll chain `StartTimeStats.getInstance().stopMeasure(...)` directly.

I could also fold the start/stop/return pattern into a shared helper. That would change the structure of every wrapper, and it would need a lambda or functional interface around methods that return an `int` and a `String`. This is meant to be a readability pass, so I'll keep each wrapper's existing order of calls and only touch names and the single-use locals. In the accessors the `startTimeStats` local is used twice, for start and stop, so it stays. It also sits in a branch, so `getInstance()` runs only when the SDK is enabled.

The main risk is changing behaviour by accident. The descriptor strings passed to `startMeasure` and `stopMeasure` must stay character-for-character the same, since they probably pair up the start and stop entries. Call order must not change either. The constructors still run `stopMeasure` after the delegated constructor returns. The accessors still call the worker between start and stop. The disabled branches are untouched: one accessor returns `0`, and the message accessor returns `DexBridge.generateEmptyObject("Ljava/lang/String;")`. `toString` still measures without checking whether the SDK is enabled, as it does now. The new local names must not shadow fields. `code` is a plausible field name in this class, so I need to confirm that a method-local `code` in the status-code accessor does not hide something that is read later in that method. It does not, because the local is only returned.

No other file should need changes, since no signatures move. A test can construct the exception through both public constructors. It should check that the status-code and message accessors return the stored values when the SDK is enabled and the defaults when it is disabled, and that `toString` returns what `describeStatus` produces. If `StartTimeStats` can be observed, the test should also confirm that each descriptor gets a matching start and stop.